There is no end-to-end test yet for the oldest ad page. It should check that the page shows a posted ad together with its images, that a reply from a buyer reaches the seller's Mailbox, and that a newly added comment is listed. The shared test helpers cannot produce such an ad. Every phone ad they post comes from one fixed seller e-mail and has no pictures, so a test cannot tie the ad to a seller who signs in later, and it cannot check the image gallery. The helpers should be able to post an ad for a chosen seller with real uploaded images.

The helper class Oldest posts an ad in Phones through `getLegacySmaugApi().addItem`. Title, description, category 301, location 111, contact name, price and brand come from the caller or are fixed. The e-mail is always "seller@example.com" and no images are sent. That is fine for the listing tests, but the new ad-page test registers a seller, "sol@example.com", and later signs in as that seller to read the Mailbox. The reply can only reach that inbox if the ad belongs to that e-mail, and the images preview can only be checked if the ad has pictures.

I will add an overload of postPhone that takes the e-mail and a comma-separated string of image ids, which may be null. The existing three-argument form will delegate to it, passing the old e-mail and null images. That keeps current callers unchanged, provided that sending a null "images" field through Parameters behaves the same as leaving it out. I still need to check how addField treats a null value. For the images themselves, I won't fake ids. I'll write a small 8×8 PNG into the app's cache directory and upload it through `SmaugApi.getInstance().addImage`, the same route the posting steps take. I'll assert that the upload succeeds and return `uploaded.toString()` as the id string. That relies on UploadedImages rendering as the comma-separated ids that addItem expects, which is probably true but worth confirming.

The ad page also has to show location, and Item2 currently builds an AdLocation from coordinates only. So Item2 has to carry the state and city from the API Location across when they are present, and guard against missing pieces. The test should pin down four things: the description text on Details, a reply arriving in the seller's Mailbox after sign-in, the gallery showing the uploaded image, and a posted comment being listed.